GatewayManager's updateDeviceName and updateBean crash with a NullPointerException when the gateway DAO has not been set up yet. They should instead return -1, the same sentinel they already use for bad input. The singleton instance should also be published reliably when different threads reach it.

Right now updateDeviceName and updateBean check only their arguments: an empty deviceProductId, plus a null latestBean in updateBean. After that they call gatewayDao.queryBuilder() directly. gatewayDao starts out as null in the field declaration and is presumably set by some initialisation step. If a caller reaches either method before that step, the method throws an NPE instead of reporting failure. Both methods already use -1 to mean "couldn't do it", so the least surprising fix is a second guard that returns -1 when gatewayDao is null. A wrapping try/catch would hide unrelated errors, and lazily creating the DAO here would need session state this method probably doesn't own. The javadoc on updateDeviceName should then list the missing DAO as a -1 case.

Separately, I'm making the static instance field volatile so that lazy, possibly double-checked, initialisation publishes a fully constructed object to other threads. The getter still needs a look to confirm it relies on that. Other DAO-using methods in the class probably deserve the same guard later. A test should call both methods on a manager whose DAO is null with a valid id and bean, and assert -1 with no exception.